After someone picks a colour from a photo on the colour wheel's camera page, the launcher's icons are re-tinted and the choice is stored in preferences. Once the launcher restarts, the camera page of the wheel should still show that photo's colour rather than a default look. We need a test that pins this persistence down so it cannot quietly regress.

The existing test sets a photo colour through the wheel's button, re-tints the icons, and then checks that the colour string lands in the shared preferences under "launcher.sharedpreferences.color_theme". It does not check what the wheel itself shows after a fresh start. That matters because the camera page probably draws its segment from cached theme state, and a stale or empty cache could leave the segment at its default even when the preference is correct. I reuse that scenario as the setup rather than copying its steps, so both tests share one path to the stored colour, Color.rgb(200, 50, 80).

To mimic a new process I call ThemedIconUtilities.reset() before startWithSettings(), so any static theme state is dropped and must be read again. On the new launcher I find R.id.colortransfer in the colour wheel layout and take the background of its second child. The test checks that this is a BitmapDrawable, then samples one pixel at mid-width and two pixels above the bottom edge, expecting the photo colour. I pick that spot on the guess that it sits inside the coloured part of the segment, clear of the edge. It needs the BitmapDrawable import.